The field on BossEnemy3 named speedScale2 has a name that says nothing about its role. It is the factor that scales pendingDx into pendingX in setValue. Give it a descriptive name so stage setup code and readers can tell what the value controls, with no change in behaviour.

In BossEnemy3, speedScale2 is a public double. The only use I find in this class is in setValue: after super.setValue runs, pendingX is set to speedScale2 times pendingDx. StageData assigns it 20.0 when it configures the boss. The "2" suffix reads like leftover numbering next to other speed values. That invites confusion with setBaseSpeed, which StageData also calls with 20.0. I am renaming the field to baseSizeFactor rather than adding a getter or merging it with another field. A rename keeps the public-field style the class already uses for projectileSpeed and the others, and it changes no arithmetic.

The doc comment stays as it is, and so does the ordering requirement that the assignment must follow super.setValue. StageData's assignment has to be updated at the same time. I still need to search the project for any other reads or writes of speedScale2, including reflection or serialized names. A test should check that with the factor at 20.0, setValue gives pendingX equal to 20 times pendingDx, exactly as before the rename.